Calls to `getAnchors().get(0)`, `getBinding()`, `getResolutionList().get(...)` and `adapter.getItem(...)` across the project are wrapped in explicit casts such as `(AnchorItem)`, `(TextBean)` and `(ActivityCartoonTweetBinding)`. These casts add noise and hide the real types. The code should read cleanly and still behave exactly as it does now.

In CommonSetting, getVoicePersonName and the matching id lookup substitute the first anchor when the default "思佳"/"al_sijia" is in use, sijiaValid is false and the list is non-empty. Each one casts `getAnchors().get(0)` to AnchorItem before calling `typeIndexMap().getAnchor()`. Other classes have the same pattern with bindings, resolution-list entries and adapter items. The casts only make sense if these accessors return raw or Object types. I am dropping them on the assumption that the accessors are typed generically, so `get(0)` already yields an AnchorItem. I still need to check each declaration, including `getAnchors()`, `getResolutionList()`, `GsonUtils.jsonToBean` and the adapter types, so that nothing fails to compile.

This is purely a cleanup. The conditions, the shared index 0 and the return values stay the same, so the id and the name still refer to the same anchor. There is no new logic to test. A build that compiles, plus the existing behaviour of the name and id substitution, is the check I need.